In the vertical tree layout, the vertical position of a node's row of children depends on the height of the tallest child rather than the parent's own height. A tall parent can overlap its children, and tall children leave an oversized gap. Children should start two gaps below the parent's top, counting the parent's height.

Right now the row start is computed as where.y + gap, then adds another gap plus children.height. The existing comment even describes it as two gaps below the parent's y, using the tallest child as the example. Horizontal placement already centres the canvas on the parent using dim.width, so dim is probably the parent's own size. The vertical offset should measure from the parent's bottom edge, which means adding dim.height, not the children's height. Mixing the two only looks right when parent and tallest child happen to be equally tall, which is probably why it went unnoticed.

I'll swap children.height for dim.height and rewrite the comment so its worked example names the parent's height. The loop that places each child from startTop should not need any change. A test should use a parent and children of different heights, say a short parent with a tall child and the reverse. It should check that startTop equals parent y plus two gaps plus the parent's height, and that the tallest child no longer affects it.